The beacon provider has two problems. It contacts the beacon service over plain http, but it should use https. Its beacon cache is also shared unprotected between query threads. Starting a new query interrupts the old one, but that thread can keep running and writing to the cache while the new one reads it. The cache needs to stay consistent under that overlap.

Right now MPBeaconProvider builds its request from BEACON_SERVICE_URL, which starts with http, and fills beaconCache, a bare HashMap created in the constructor. Each query runs on getProcess. Before a new query starts, a live previous thread is only interrupted. The comment says only that the thread is interrupted, but a thread blocked in a network read does not react to interrupt(). So the old thread keeps going, writes its results into beaconCache, and still answers the listener with its own ids. That means two threads can read and write the HashMap at the same time, and an unsynchronized HashMap can corrupt itself or lose entries under concurrent puts.

I'm not trying to make cancellation work here. The fix is to make the shared state tolerate the overlap. I wrap the cache in Collections.synchronizedMap, which keeps the field's type and every existing get/put call unchanged. I also rewrite the comment so it no longer suggests that interrupt() stops the old thread, and I switch the URL scheme to https. One caveat is that a synchronized wrapper covers single calls only. Any code that iterates over beaconCache, or does a check-then-put, probably needs an explicit synchronized block on the map, and I should look for such uses. A test should run two overlapping queries and check that the cache ends up holding every fetched beacon with no exception thrown. It should also check that the request URL uses https.